Three microphone tests each build their own fake AudioRecord source by hand: VocalRangeChooserActivityTest, TunerViewModelTest and RalmeRenSingingTest. Each generates a 44.1 kHz sine whose pitch changes as blocks are read. The copies differ slightly, so a fix to one can easily miss the others. These tests should use the same shared way of simulating a sung note that changes over time, so they stay consistent and short.

Today VocalRangeChooserActivityTest sets up its own ShadowAudioRecord source. It counts blocks in a local AtomicInteger, plays 110 Hz for the first 40 blocks and 440 Hz after that, and calls SystemClock.sleep(2) on each read. TunerViewModelTest repeats the same logic but sleeps with Thread.sleep. RalmeRenSingingTest does it again in Kotlin, reading a mutable hz that is 0 for silence. ExerciseStart already has a helper that sings a steady pitch, but it cannot change pitch. I'll add an overload that takes an IntToDoubleFunction, block number to hz, and returns the block counter. The fixed-pitch sing then becomes a thin call to this overload. That handles all three callers: the two range tests give a lambda that switches at block 40, and the Kotlin test gives a lambda that reads its hz field.

There is one behaviour change. The shared source does not sleep between reads, so the 2 ms delay goes away. That is probably fine, but the tests that wait for the switch to 440 Hz need checking to be sure they do not depend on that timing. Returning the counter lets a test still read how many blocks have gone by. I'll also drop the SystemClock import this file no longer uses. After the change, the existing assertions should still hold: the stored range comes from the low and high notes that were sung.